The state-machine transition handlers, ClickHandler among them, still refer to the graph builder and its result through opaque names like `Kf.a_2.c_2.a_3`. They also go through a static helper with extra placeholder arguments. This makes the handlers hard to read and maintain. Each should name the Tinder StateMachine builder and transition types directly and read as a plain "transition to" call. Behaviour must stay the same.

ClickHandler holds a builder typed as `Kf.a_2.c_2.a_3`. Its `handle` returns a `Kf.a_2.b_2.a_3.a_4` by calling the static `Kf.a_2.c_2.a_3.f(this.builder, event, SwipeMatcher.INSTANCE, null, 2, null)`. The trailing `2, null` look like default-argument plumbing, probably a mask plus a marker. Nobody reading the handler can tell what it means. The intent is simple: in HoverMatcher, an Idle status moves to SwipeMatcher. I'll type the field and constructor as `com.tinder.StateMachine.GraphBuilder.StateDefinitionBuilder`. The return type becomes `Graph.State.TransitionTo`, and the body calls `builder.transitionTo(event, SwipeMatcher.INSTANCE, null)` directly.

The same pattern runs through ResetHandler, TimerHandler, LoadedHandler and the *IdleTransition classes, so they change together. The IdleTransition classes also swap `u_2`/`p_2` for `Lambda`/`Function2`. Passing `null` explicitly for the side-effect argument needs a check that `transitionTo` accepts null there and doesn't substitute a different default. Where these handlers are registered, the code probably passes the builder and still needs a look so it compiles against the new type. A test should confirm that HoverMatcher with Idle still yields a TransitionTo whose target is SwipeMatcher.